The response model classes carry many public setters that nothing in the app calls, such as CompanyDetail's setCity, setAddress and setCompanyPictures. They bloat the API and suggest the objects are mutable when they only hold server data. Unused mutators should go, so these models read as read-only data holders.

CompanyDetail, like Position, InterviewInfo, Version and several other model classes, pairs every getter with a setter. The getters are used, but setters like setCity, setEmployees, setNature, setSubject, setHomePage, setAddress and setCompanyPictures seem to exist only because they were generated along with the getters. I'll remove just the setters that have no callers and keep the ones still in use. For example, Position keeps setIsLowPosition and setState, and where a getter is also unreferenced, as with getLookPercent, I'll drop it too. I don't want to make fields final here, because the objects are probably filled by a JSON library or by Parcelable constructors.

The risk is reflection-based binding. If the deserializer uses setters rather than fields, data would silently vanish, so the mapper configuration still needs a look before I commit to this. Each removal needs a project-wide search to confirm there are no callers. Tests should check that parsed responses still fill CompanyDetail's fields.